The presenter that scans installed apps is named AppListPresenter2, which tells readers nothing and is easily confused with AppListPresenter. It should get a name that says it loads installed apps, and every caller should be updated so the project still compiles.

ListResultObserver holds the presenter as a plain consumer. In both of its handleAccept methods it casts that consumer to AppListPresenter2 and passes the list on. One goes to onPackagesLoaded with a List of AppEntry, and the nested ArrayListResultObserver goes to onAppsLoaded with an ArrayList of PackageEntry. Any exception from the cast or the call is printed and swallowed. Once the presenter class becomes InstalledAppsPresenter, these casts no longer compile, so the observer has to follow the rename.

I am keeping the casts and the error handling exactly as they are and changing only the type name. Retyping the consumer field or making the observer generic over the presenter would be a separate change. The splash activity's import, the interface it implements and its field all move to the new name too. Any other references to AppListPresenter2 still need a search. A build plus a check that onAppsLoaded still fires from loadApps is the real test.